The friend/group-member user card screen no longer compiles against the shared UI components and the user model it uses. Most of its composable calls use parameter names those components do not declare: the user card, the friend-request input dialog, the delete-friend confirm dialog, the two settings groups and the item rows. It also reads the canceled flag as a property when it is a function. Neighbouring account screens have the same drift. The wanted outcome is a screen that builds again and keeps its behaviour, with every callback still wired to the same view-model action, so the account module can be built.

The activity builds its whole card in Compose. It shows a user card with copy-to-clipboard, an add-friend or settings section depending on isFriend, an input dialog for friend requests, a confirm dialog for deleting a friend, and setting rows for tags, the friend-circle jump, sending a name card, blacklisting and group member info. Each of these is called with named arguments such as nameSpace, wtId, onClick, subTitle, rightBtnTxt, isShow, outsideCancelAble, onDismiss, onClickRight, show, onConfirm, onClickTag, onClickCommunity, onClickCard and title. The isCanceled derived state reads info?.isCanceled as a property.

The cause is naming drift between this screen and the components it calls. The shared composables declare other names. UserCard takes vipLevel, wtid and copy. InputTextDialog takes inputHint, btnText, isDialogVisible, enabled, onClickDisagree and onSendRequest. ConfirmDialog takes isShow, onClickDisagree and confirm. UserSetting1 takes onSetTag, onClickDynamic and onSendUser. UserSetting2 takes black. ItemGo and ItemSwitchSlotIcon label their rows with itemKey. The user info type exposes isCanceled() as a function. The stranger card, tag list and talk list screens show the same pattern, so this is one sweep across the module and not a single broken call.

I will fix this at the call sites. I will not rename the component parameters back. The components are shared, other screens are also moving to the names they already declare, and renaming them would break every caller that is already correct. I will also not add positional arguments to dodge the names. Named arguments are what keep the many lambdas in these dialogs from being swapped silently. Every lambda body stays the same: sysCopy, dismissRequestFriendDialog, addUserFriend, dismissConfirmDialog, deleteFriendUser, toSetTagPage, the dynamic-home router build, selectNameCard, setNetBlack and toGroupMemberInfoPage. Only the parameter each one binds to changes. The same goes for the private UserSetting1 and UserSetting2 bodies further down, where ItemGo and ItemSwitchSlotIcon get itemKey in place of title.

Some mappings need a second look before I trust them. The empty nameSpace string now goes to vipLevel, so I need to check how UserCard reads an empty vipLevel. outsideCancelAble = true becomes enabled = true, and that is not obviously the same meaning, so I should read what enabled controls in InputTextDialog. The dismiss callbacks now go to parameters called onClickDisagree. I need to confirm that the dialogs call these on outside-dismiss as well as on the cancel button. Otherwise the visibility flag in the view model can stay set after the user taps outside. The isCanceled null fallback stays: info?.isCanceled() ?: false still treats a missing info as not canceled.

userViewModel goes from private to internal. That matches TalkListActivity, where talkListViewModel gets the same treatment. Something in the module, probably composables or test code outside the class body, needs to reach the view model. I still need to find which caller requires this. Internal is the narrowest visibility that allows module-level access, and I will not widen it further.

The first check is that the module compiles. Beyond that, a Compose UI test for this activity should cover three paths. Tapping the friend-request button should call addUserFriend with the typed text, and cancelling should call dismissRequestFriendDialog. Confirming the delete dialog should call deleteFriendUser, and cancelling should call dismissConfirmDialog. The blacklist switch should pass its new value to setNetBlack. Another useful check is that a canceled account hides the friend sections and a null info does not.